Saved alarms currently live only in the in-memory alarm registry, so they are lost whenever the process dies. After a reboot or a killed app, the alarm list is empty and nothing rings. Alarms should be kept in the clock's provider, so the list, the boot refresh and ringing all see what the user saved.

Today `AlarmEntry.query` locks `AlarmRegistry.instance` and walks its in-memory `alarms` map. With a null selection it returns every entry; otherwise it returns only the enabled ones. The `resolver` argument is accepted but never used, so a fresh process sees only what was saved during its own lifetime. I want `query` to fill the registry from the provider through `resolver` before iterating. I do that inside the existing synchronized block, so a concurrent save can't interleave with the load. Loading there, rather than in each caller, means the init receiver and the alarm service both get current data just by calling `query`. The service then reads `AlarmRegistry.instance.alarms` directly by id.

The registry probably needs a `load(ContentResolver)`. Its `save` also needs the resolver so it can write through to the provider. `AlarmSaveTask` and the service have to pass one, and both should reschedule the next alarm after saving. I still need to check how `load` merges rows into entries the map already holds. It must not drop an id that a save has only just assigned, and I want to know what it does with an empty provider.

A test should save an alarm and clear the registry's map. Calling `query` with a null selection must then return it. A non-null selection must return only the enabled ones.